The My Beacons screen has gaps in its test coverage around situations that go wrong in real use. A warning check that the timer posts just before the screen closes can run after the fragment has gone and should do nothing rather than fail. An organization with no beacons should end with the spinner hidden and the "not found" view shown. A first sync that fails because the server drops the request should be tried again, so the list still fills once the server answers. These cases need tests that hold the app to this behaviour.

Today `openMyBeacons` builds `MyBeaconsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can take the screen through pause, stop and destroy. The banner test clicks the settings banner and checks the started intent, but it never closes the screen. In `MyBeaconsFragment`, the runnable the warning timer posts calls `checkForWarning()` without asking whether the fragment is still attached. A check posted just before the screen closes therefore runs against a detached fragment. I am adding an `isAdded()` guard in the fragment, and this test class has to reach that case.

To reach it, `openMyBeacons` stores the controller in a static `controller` field as well as returning the activity. At the end of the banner test I sleep 3500 ms so the timer has a chance to post a check, then call `pause().stop().destroy()` on the controller and idle the main looper. Any check still queued then runs after the fragment has detached. I chose a static field over changing the helper's return type because other tests only want the activity, and the comment on the field says what it holds. The sleep is a guess at the timer's period, and I still need to confirm it against the fragment so the post actually falls before the destroy.

The empty-organization test reuses `openMyBeacons` with an organization that has no children and a count of 0. It then asserts that `activity.progress` is `GONE` and that `R.id.my_beacons_not_found` is `VISIBLE`. Because the helper first waits for the title to read "My Beacons (0)", the assertions run after the sync has finished, not while it is still loading. I need to confirm the scan wait inside the helper also finishes when there are no beacons, otherwise the test would hang instead of failing clearly.

The retry test is the trickiest. I bind a `ServerSocket` on the loopback address that never accepts, and point `velbevo.server` at its port, so the first requests connect and then stall. After about a second I point the property back at the real `server.baseUrl()` and close the socket, which makes the stalled requests fail. After a short pause I wait for "My Beacons (16)". This only passes if the app actually retries a failed first sync and reads the server property again on the retry. Both points still need checking in the sync code, since a cached base URL would make the test fail for the wrong reason. The session is stored directly through `AppTestSupport.storeSession` with `MARIA_TOKEN`, "BA" and `HARBOUR`, and the activity is built without the helper, because the helper's immediate wait for the list would hide the failure.

What the tests should fix in place: a timer check that comes after destroy does nothing and does not throw; an empty organization hides the spinner and shows the empty view; and a dropped first sync still ends with the full list. The imports for `ActivityController`, `InetAddress` and `ServerSocket` come along with these tests.